CallRouter57 has no relay that hands callers the list that getList returns as a list of NewUserListEntity. Callers have to cast a raw list themselves. They want a typed forwarding method next to the existing relays, so user-list results arrive as List<NewUserListEntity>.

CallRouter57 already exposes thin forwarding methods, such as updateLastSubsTimeRelay, which just delegates to updateLastSubsTime. Callers that reach getList(String, UserParentEntity, String) get its result in whatever type it declares, probably a raw List, and must cast it themselves. The companion routers are moving their raw-List forwarders to element-typed returns by casting the delegate's result inside the forwarder, so I follow that pattern here. I add a routeGetList forwarder that returns List<NewUserListEntity>. It needs @SuppressWarnings("unchecked") and an import of NewUserListEntity.

The cast is unchecked, so a wrong element type only fails when an element is read, not at the return. I still need to confirm that getList really yields NewUserListEntity items for a UserParentEntity. A test should pass a UserParentEntity with known users and check that routeGetList returns the same elements, in the same order, as getList.